The create-document screen builds its list of receiving staff, signing staff, "based on" documents and "received by" entries with its own private conversion code. The document detail screen already has code that does the same conversions for the web service. Having two copies means the two screens can drift apart and send different data for the same input. The create screen should prepare these values exactly as the detail screen does, so that a new document and an edited one reach the server in the same form. It should also cope with a missing staff list instead of failing.

Right now `CreateDoc` turns the staff lists into plain `List<String>` with its private `getStaffCodes`, which reads each `StaffSign`'s staff name. It splits the multi-line "based on" and "received by" text fields on "\n" with `getLines`. `createDoc` then wraps everything into `JUVArrayOfString` through `toArray` before it calls `proxy.CreateDocument`. `DocDetail1Activity` already has `getStaffNameFromArrayString`, which builds a `JUVArrayOfString` from an `ArrayList<StaffSign>` and guards against a null list. It also has `getArray`, which splits input on "\n" into a `JUVArrayOfString`. Both are instance methods, so `CreateDoc` cannot call them, and that is probably why the duplicate helpers exist.

My plan is to make those two methods static. Neither needs activity state, since both just build a new array from their argument. Then `CreateDoc` can use them and I can delete `getStaffCodes` and `getLines`. I could instead move all four helpers into a new shared utility class. That would be tidier, but it touches more code, and reusing the existing detail-screen methods is enough to make the two screens agree. For the staff receivers, `getStaffNameFromArrayString` already returns a `JUVArrayOfString`. So `createDoc` should take that type directly and pass it straight to `CreateDocument`, rather than building a list and converting it again.

Some things need checking. `doc.listBaseOnDoc`, `doc.listReceivedBy` and `doc.listSignStaff` will now be given `JUVArrayOfString` values, yet they still go through `toArray(List<String>)`. That only compiles if `JUVArrayOfString` is itself a `List<String>`, which is probably true for the generated SOAP array type, but I need to confirm it along with the field types on `TempDocument`. `getStaffNameFromArrayString` takes `ArrayList<StaffSign>`, so `listStaffSign` and `listStaffReceived` have to be declared as `ArrayList` and not just `List`. Once the helpers are gone, the `Arrays` and `ArrayList` imports may become unused.

On edge cases: a null staff list now yields an empty array instead of throwing. Both splitting versions split on "\n", so trailing blank lines are dropped in the same way. I still need to see how `getArray` treats an empty field, because the old code sent a single empty string in that case. A test should check that a created document sends the same staff names and line lists that the detail screen would produce for the same input, and that it handles an empty or null staff list.